The wipe confirmation dialog code calls the dialog builder through opaque single-letter members, so nobody can tell which call sets the message, which sets each button, or what makes the dialog non-cancelable. It should read in the builder's descriptive API and behave exactly as it does today.

In WipeButtonListener's click handler, the builder gets the warning message through a, the "yes, continue" button with ConfirmWipeListener through b, and "no" with a null listener through a again. Then a_4.r is set to false and b() shows the dialog and stores it in dialogs[0], so the listener can dismiss it later. Because a means both "message" and "negative button" here, the only way to know which is which is to count the arguments. I'll use setMessage, setPositiveButton, setNegativeButton and show(). For the cancelable flag I'll write to P.mCancelable directly instead of calling setCancelable. That matches how the other dialogs in the app are being renamed, and it avoids relying on a setter whose existence I haven't confirmed.

The key constraint is that behavior does not change. The confirm button stays positive and "no" stays negative with no listener. The dialog stays non-cancelable, and the shown dialog still goes into dialogs[0] before any click can happen. The other dialogs are getting the same renaming, and the builder class itself presumably has to expose these names, which still needs a check. A test should open the dialog and assert it is not cancelable. It should also check that the positive button fires ConfirmWipeListener with the stored dialog and that the negative button just dismisses.